The autocomplete adapter's local variable names no longer match what they hold. The filter keeps the fetched results in a variable called `aroundPlaces`, and the JSON parsing builds its output in a list called `geoAdresses`, which is also misspelled. Both actually hold autocomplete suggestions of type `GeoveloAutoCompleteResult`, not nearby places or `GeoAddress` objects. I'd like the names cleaned up so they say what they contain. Behavior should stay exactly as it is.

In `performFiltering`, when the constraint is non-null, the adapter calls `getAutoCompleteResults(constraint.toString())` and stores the list in `aroundPlaces`. If that list is non-null, it goes into `filterResults.values` and `filterResults.count`. Otherwise an empty list with count 0 is published. The parsing method builds a JSONArray from the response and fills an ArrayList named `geoAdresses`, presized to the array length. It keeps only entries that have a main text, a secondary text and a geoPoint, and returns that list. These names describe something other than what the lists hold. "aroundPlaces" suggests a proximity search. "geoAdresses" suggests `GeoAddress` instances, which only appear later through `toGeoAddress()`.

I'll rename both to `suggestions`. The two variables live in separate methods, so reusing the name causes no clash, and one consistent term makes it easier to follow the list from parser to filter. I'm leaving `getAutoCompleteResults` and the type names alone. Renaming those would reach other files for little gain, and the confusion is really in these locals.

There are no edge cases to consider, because the null check, the empty-list fallback, the filtering condition and the catch that logs "Cannot process JSON results" all stay as they are. A test would only need to confirm the current behavior still holds. A null constraint should give count 0. Entries missing either text or a location should be dropped, and the resulting count should match the number of entries kept.